Config responses for the web video list sometimes carry only a black list and no white list. We need a guarantee that such a response is still accepted: its version must be recorded and its black-listed hosts must reach the filter, not be dropped because one list is missing.

The existing test covers a full response and checks that sCheckVersion holds the new version and that LeWebvideoListFilter.acceptAssistent matches a listed host. Nothing pins what onParse does when the "white" key is absent. If parsing required every list, a partial payload could abort the whole update, and the version and black list would silently go stale. I still need to confirm how onParse handles a missing key today. Either way, the safest move is a focused regression test rather than reshaping the parser on a guess.

The new test starts with TestStatics.freshContext() so static state from the earlier test does not leak. It feeds onParse a body with code 10000, version 9 and a black array holding one host. It asserts that onParse returns true and that sCheckVersion reads "9". It then asserts that LeWebvideoListFilter.acceptNocustom returns true for a URL on that host, which proves the black list was applied even without a white list. No production code needs to change unless this test exposes a failure.